When a coach edits an event from the pro app's event detail screen and saves, the detail screen only shows the result message and stays open. The planning never gets the edited event back, so it keeps listing the old name until something else reloads it. The calendar's own event detail already hands the edited event back to the planning. The pro detail should behave the same way. The edition tests for a wellness event (e3) and a training (e1) should also reach the edition the way a coach does: planning card, then detail, then edit button. Today they build the edition intent directly.

Right now `EventDetailActivity.onEventEdited` in the pro app calls `showResultMessage(data)` and nothing more. The detail stays on screen and the planning under it never learns that the event changed. The calendar SDK's event detail does better: it has a `RESULT_EDITED` code that the planning reacts to by reloading the event and showing the message. So the fix is to have the pro detail call `setResult` with the SDK's `EventDetailActivity.RESULT_EDITED` and the same data, then `finish()`. I reuse the SDK constant rather than define a pro-side one. The planning probably already checks for exactly that code, and a second constant could drift from it. The message still reaches the user, because the planning shows it once it gets the result.

The edition tests in `PmeCreationTest` and `TrainingEditionTest` skip the path that changed. They call `buildEditionIntent` with an `EditionData` and `EventCreationActivity.Page.INFOS`, after only bringing up the main screen. That checks the edition screen itself but never the detail's edit button, nor what the detail sends back. I want both tests to start from the planning.

I'll add a static helper, `detailEdited`, in `TrainingEditionTest` so the PME test can use it too. It takes the `CalendarFragment` from `SeasonSwitchTest.planningShown` and the event's title. It clicks that row's `cardLayout` and records the detail intent with `StandInApp.next`. It then builds `EventDetailActivity_` from that intent, clicks `ivEdit`, and records the edition intent. It returns both intents through an `Intent[2]`, and returns the detail activity so the training test can later deliver the result to it. In the PME test I find the row by `before.getTitle()`, since that is the stored title before the rename. After that, the imports of `EditionData`, `EventCreationActivity` and `RuntimeEnvironment` are no longer needed in those files. `TrainingEditionTest` still uses `EventCreationActivity`, so it keeps that import.

The PME test should also check that the questionnaire spinner shows "Daily wellness". That is part of what an edition opened from the detail should show. I reuse the `type` list from `findViewsWithText`, so the questionnaire match lands at index 1, after the type match. That holds only if the type search found exactly one view. It is a bit fragile, but the type assertion already requires the list to be non-empty. The training test should go further and pin down the new behaviour. After saving, the detail has to hand the training back to the planning, and the planning has to list it under its new name. That is the regression this change fixes.